ComposeAdapter stores and exposes its content state as the opaque type rv4, so callers cannot tell it is a Compose observable state holder. The field and getContentState() should use Compose's MutableState type instead, consistent with the other Compose-related classes.

Today ComposeAdapter keeps its contentState in a final field typed rv4 and returns that same type from getContentState(). What rv4 stands for is unclear from the name. The related code treats these values as Compose state, though: ComposeNavigator fills its field from ComposeJvm.mutableStateOf$default, and CartOosBannerContent calls getValue() on one. So I retype the field and the getter to androidx.compose.runtime.MutableState and add the import. I am not introducing a new wrapper type, because the runtime interface already describes these values and matches what the rest of the code is moving to.

The field's type changes, but how it is assigned, presumably in the constructor, stays as it is. Any caller that still expects rv4 needs a look, for example the bind lambdas in AutoshipAdapterBuildersKt, which are being switched to MutableState at the same time. A test should check that getContentState() returns the same instance stored at construction and that writes to it are observable.